Image lookup that shows only one named part of an SVG (for example "Moved", "Turned" or "Scaled" from a parts file) should work on plain standard XML DOM documents, with no dependence on a project-specific DOM wrapper. Formatted SVG files have whitespace between their top-level shapes, and that must not break the lookup. The chosen part should render on its own and everything else in the file stay hidden.

Today `ImageCache` casts the document root to `ElementModel` and walks its children as `ElementAccess`, reading `getId()` on each one. Every child gets `display` set to "inline" if its id matches `part` and "none" otherwise. That only works if the SVG loader builds those wrapper classes. With a standard `org.w3c.dom` tree the casts fail. They probably also fail on the whitespace text nodes that an indented SVG has between its elements. I am moving the loader to the standard DOM, so this walk has to follow.

I will type the root as `Element` and loop over `Node`s from `getFirstChild` through `getNextSibling`. Non-`Element` nodes get skipped, because text between elements is never displayed. The id comes from `getAttribute("id")`. An element without an id returns an empty string, not null, so `part.equals` still hides it. That matches the old hide-everything-else rule. I don't want a lookup by id across the whole tree. The current logic toggles every top-level child, and it has to keep doing that so the other parts, like a cover drawn over everything, stay hidden.

`SvgPicture.open` probably no longer throws `IOException`. If so, the inner try/catch around it would not compile, so I'll drop it and let the outer `catch (Exception x)` handle load failures. That loses the per-path warning message, which is worth checking. A null result is still not cached. The tests should render each part and check pixels. The chosen part is opaque in its place, hidden regions have zero alpha, and the transforms and grey levels come out right.